The auth result screen has two robustness problems. Playing the result sound leaks the asset file descriptor on every play. Also, when the web service call returns a fault or otherwise unexpected body, the activity crashes instead of carrying on with an empty result.

To play the sound, the activity opens an AssetFileDescriptor for "good.mp3" or "bed.mp3" and hands its descriptor, offset and length to the MediaPlayer. It never closes the descriptor, so each playback leaves one open. MediaPlayer.setDataSource duplicates the descriptor internally, which means I can close the AssetFileDescriptor right after that call, before prepare. Closing it then is enough here and needs no finally block. This path stays inside the existing try it already runs in, which I should still look at for how it handles failures.

For the SOAP call, soapserial.bodyIn gets cast straight to SoapObject. When the server responds with a fault, bodyIn is probably a SoapFault instead, and the cast throws ClassCastException. A null body also fails the instanceof test, so one check handles both cases. When it fails I return an empty string, which fits the method's String return. I still need to confirm that callers treat "" as a failed or empty result. A test should feed a fault response and expect "" without a crash.